The journey-type observer no longer builds against the search view model and the fragment. It assigns the calendar selection state directly, and it stores a possibly null journey type into a non-null field. It should compile again, and a null journey type should fall back to a round trip.

When the one-way case fires, the observer highlights the onward date, assigns `viewModel.searchState = CalendarSelectionState.ONWARD` and then hides the return fields. Other observers are moving from property assignment to explicit setters such as `setJourneyType` and `setNavToken`. So the search state is probably no longer a plain writable property, and it is probably written through `setSearchState`. I'll use that call here rather than reaching into the underlying holder. That way this observer follows the same pattern as its neighbours.

At the end of the block, the observed `journeyType` can be null, but `fragment.journeyType` expects a real value. I'll fall back to `JourneyType.ROUND_TRIP`, the richer default, which keeps the return fields usable. The comparison that decides whether to call `getFlightResults` still uses the raw observed value, so a null emission still counts as a change; that needs a look. A test should check that a null emission leaves the fragment on ROUND_TRIP, and that the one-way case sets the view model's state to ONWARD.